Image loading in the app goes through a helper called ImageLoader2, and the name makes little sense to anyone reading the adapters and fragments. We want every caller, including the dynamic image grid, to use one clearly named ImageLoader entry point for loading, sized loading and thumbnail URLs. This is a naming cleanup, so how images look and how they are sized must not change.

Right now DynamicImageAdapter imports com.dratavan.erban.ui.image.ImageLoader2 and calls ImageLoader2.loadSized in three places. The single-image case passes screenWidth, while the two-image case and the default case pass thumbSize. Other call sites across the app use the same class for loadOriginal, load with and without a boolean, and buildThumbnailUrl. Those include BigPhotoFragment, RoomHistoryAdapter, WorldChooseAdapter, WorldDynamicAdapter, AttentionInRoomAdapter, the comment adapters and WorldDynamicShareViewHolder. The "2" suffix tells a reader nothing, so the plan is to move everyone onto ImageLoader in the same package.

I'm keeping this a pure rename. Only the import and the class qualifier change in each file, and the method names, arguments and per-case sizes stay the same. I won't use the rename to also fold in other cleanups. The layout-param heights and the try/catch around the single-image branch stay as they are. The class itself and any remaining references in files I haven't touched yet still need to be renamed together. I also need to check that no other ImageLoader class is imported in these files, so nothing clashes. There's no new behaviour to test. The real check is that the project compiles with no ImageLoader2 references left, and a quick look at the dynamic grid, avatars and the big-photo viewer confirms images still load at the same sizes.